When a single notification carries a complete response followed by the first bytes of the next frame, the protocol parser reports that it is still receiving and the status of the response it just handled is lost. The caller should get that response's status. Tests should cover this and confirm that a frame with a bad checksum is never decoded and leaves the request pending.

In analyzeReceivingBuffer, every exit through an incomplete trailing message returns STATUS_RECEIVING, and so does the exit after the loop. A response decoded earlier in the same pass sets mCommunicationStatus, but that value is then overwritten. The fix in the protocol keeps a local responseStatus that starts at STATUS_RECEIVING and picks up mCommunicationStatus after each handled response; both exits return it. I prefer this to returning straight from the switch, because the loop still has to shift the buffer and keep the leftover bytes. On the test side I need a small concat helper in ProtocolTest to glue a whole frame to a prefix of another.

Two cases are worth pinning. A full reading frame followed by its first 3 bytes should answer STATUS_RECEIVED. After reset, an empty-payload StandInMeter frame with control code 0x7F followed by 10 bytes of a reading should answer STATUS_ACCEPTED. That second expectation probably depends on how the switch treats 0x7F, so I should confirm it there. For the wrong-checksum test I also want to assert that the main reading is not 1234, so nothing was decoded, and that isWaitingForResponse is still true. I should check that assertNotEquals, assertTrue and Arrays are imported.